The doctor-side Robolectric tests (consultation settings, quick replies, refund review, inquiry summary and others) each drive the app through helpers that belong to one test package: logging in, opening an activity, waiting on a condition or a toast, clicking in a list row, reading a server row. Tests in other packages cannot reuse that driver without reaching into a neighbour. I want one common, app-level set of doctor test helpers that every suite can use, with login clearly starting each test from a fresh session. The tests should keep asserting exactly what they assert today.

Right now these tests call static helpers on `Records`. `Records.logIn()` signs the doctor in, `open` starts an activity, `await` polls a named condition, and `awaitToast` waits for a toast text. `click`, `clickInRow` and `rowView` act on views and list rows, `bound` finds a data-bound view, and `row` and `call` read from or call the in-process `AppServer`. `Records` also has helpers that are more specific to these screens: `textInRow`, `fragment` and `follow`. The general driving helpers are tied to this one package, so any other suite that needs a logged-in doctor would have to copy them or import across test packages.

I am moving the general helpers into a `TestDoctor` class in the root `com.rennefen.gvet` package. The tests call `TestDoctor.freshLogIn()`, `open`, `await`, `awaitToast`, `click`, `clickInRow`, `rowView`, `bound`, `row` and `call`. I am renaming `logIn` to `freshLogIn` because the name should say that each test starts from a clean session. Whether that also means a reset store is something I still need to check against how `AppServer.store()` is set up. The screen-specific helpers stay on `Records`, so lines like `Records.textInRow`, `Records.fragment` and `Records.follow` remain as they are. I could have moved everything across at once, but keeping the split makes it clear which helpers are generic and which belong to this package.

The change is mechanical but touches many files. Every test here needs the new import, and I have to check each call site against the right owner. One easy mistake is inside lambdas: an `await` condition may still call `Records.textInRow`, which is correct. Tests that seed the store directly, as the refund test does with `AppServer.store()`, must do so after `freshLogIn`, or the seeding could be wiped. Any helper left on `Records` that depends on the moved ones, such as `follow`, probably needs to delegate to `TestDoctor` so that there is one source for waiting and clicking.

Verification is simple: the assertions stay identical. The tests still check the 19.00 → 25.50 price edit and the range toast, the quick reply add, pin and delete, and the refund approval and rejection with a reason. They should pass unchanged. The suite passing, with no remaining references to removed `Records` methods, is the check I care about.